The result card in the maintenance screen uploads media in two different ways. Photos, videos and field documents picked from the gallery go through one repository call. Photos and videos captured with the camera go through another. I want all five entry points to use one streamed upload path that knows the result, the queue, the MIME type and the media kind. The card should also use the shared text field and primary button components, and send per-field values through the properly mapped `fieldValues` property. That gives consistent upload behaviour and one UI kit across screens.

Today `ResultCard` has five launchers. The gallery photo and gallery video launchers call `repo.uploadResultMedia(context, authStore, result.id, uri, uploadQueueName)`, and the document picker calls the same function with the pending field name. The camera photo and camera video launchers instead call `repo.uploadCapturedMedia(authStore, result.id, uri, mime, uploadQueueName)` with "image/jpeg" or "video/mp4". So each origin goes its own route, although every call is already wrapped in `uploadAll` and so shares the same progress and queue handling.

I want one helper for all five, `resultCardSendUriStreamed`. It receives the context, the auth store, the whole `result` and not just its id, the queue name, the repository, the URI, a MIME type, a short kind ("photo", "video", "attach") and, for documents only, the field name. I prefer this to keeping two repository calls and picking between them by origin. A single streamed path means large videos and documents are read the same way wherever they come from. Passing the kind also lets the server side tell photos, videos and attachments apart. Each call site then differs only in its arguments. The gallery photo path passes "image/jpeg", the gallery video path "video/mp4", and documents "application/octet-stream" with "attach".

There is an edge case in those explicit types. A gallery pick might really be a PNG, a HEIC or a non-MP4 video, and a document could be any format. The helper probably resolves the real type from the content resolver and uses the given string only as a fallback, but I still need to check that. The inline comments in the camera launchers say the MIME type is passed explicitly "rather than resolved through the context as in the gallery path." Once the gallery launchers also pass a type, that wording is out of date and needs a look. The `repo == null` guard and the way `pendingDocField` is cleared before upload stay as they are.

The save path for per-field values builds `UpdateResultBody(field_values = values)`. The data class is gaining a `fieldValues: Map<String, String>?` property annotated with `@Json(name = "field_values")`, next to the single `fieldName`/`fieldValue` pair. So the call site switches to the Kotlin name, and the wire key stays "field_values". The observations and corrective-actions save keeps sending both texts together, as its comment says.

On the UI side, the two `FloatingInput` fields become `KrmTextField`. Their value, onValueChange, label and modifier arguments carry over unchanged. The `KrmPillButton` for "Enregistrer" becomes `KrmPrimaryButton`, which takes `text` in place of `label` and `icon` in place of `trailingIcon`. `loading`, `onClick` and the end alignment stay, and the button still appears only while `dirty`. This file then needs imports for `KrmPrimaryButton` and `KrmTextField`. The new maintenance and affaires files already use these components, so the card moves to the same kit.

Tests should check that each launcher passes the expected MIME type and kind, and that the document path carries the selected field name. They should check that the serialized update body for a field-value save contains a "field_values" object. They should also check that the save button shows only when the observations or corrective actions differ from the stored values, and that it shows its loading state while the save runs.